The font color and font style dialogs take the note's text field as a parameter named "title", and their comments talk about "the title view". That name is misleading. The field being styled is the note's editable text, not a title, and FontStyleDialog already has a separate titleView of its own. The names and comments should describe the field they actually act on, with no change in behaviour.

ColorPickerDialog takes an EditText called title. It seeds colorPicker from title.getCurrentTextColor(), so pressing Ok without moving the picker keeps the same color. Its Ok handler calls title.setTextColor and then note.setFontColor. FontStyleDialog stores the same kind of argument in a field named title and calls setTypeface on it. It also has a TextView field called titleView, so the two "title" names sit side by side in one class and make the code harder to follow. I'm renaming the parameter and field to editText in both dialogs and updating the class and inline comments to say "text view". A larger rework, such as passing only the Note and having the caller apply the styling, would go beyond a naming cleanup.

This is purely a rename. The constructor signatures keep the same types and order, so callers compile unchanged. Even so, any nearby comments or variable names at the call sites probably deserve a look for the same "title" wording. There is no new behaviour to test. An existing or quick check should confirm two things: Ok applies the chosen color to both the view and the note, and picking "Default" still sets Typeface.SANS_SERIF.